Event reporting goes through several different EventTracker entry points. There are reportClick, reportShow and reportAction, and the builder lambdas use key, put, set, addParam or index assignment depending on the caller. Named-argument calls also use inconsistent parameter names. In the widget guide dialog, the close, confirm and "don't remind" clicks and the page-view event each use the click or show shortcut with a key(...) builder. Move these calls to the single unified report call, passing the action type explicitly. Every dialog should report the same way and send the same event names and fields as before.

In the widget guide dialog, four events are reported today. ivClose, tvAdd and tvDontRemind each call EventTracker.reportClick with an empty page label. onResume calls reportShow. Every builder calls key(value, name) three times: one for the action ("click" or "page_view"), an empty page, and "pub_widget_add" as the block. Other call sites in the project spell the same thing as put, set, addParam or this[value] = name. Named calls use eventCode, pageLabel, actionType and customDataBuilder. That spread is the reason to converge on one report(eventId, pageId, eventType, function) with a putValue(value, name) builder.

I could keep reportClick and reportShow as thin wrappers. But several of these call sites already pass ActionType to reportShow or reportClick, so the shortcut names add nothing. Calling report with an explicit ActionType.EVENT_TYPE_CLICK or EVENT_TYPE_SHOW makes the event type visible at each call. It also leaves one path to maintain. This file needs a new import for ActionType from com.jz.jzdj.log.

The argument order has to stay value first, key second. That matches what key(...) did, so "click" stays the value of "action" and "pub_widget_add" stays the value of "block". The empty page string is carried over as is. Everything else stays where it is: the order of the report call, then dismiss(), then requestPinWidgetToDesk in tvAdd; the SP write that is made before dismiss() for the -1 don't-remind marker; and onResume firing the page-view every time. I have to watch for a swapped argument during the rename, because a swap would silently change the field names that analytics sees.

The other callers have to move in the same change: UpgradeDialog, PushManager, the permission dialogs, the young-mode activities, the message center, and login. Any old helper names that remain can probably be removed once nothing calls them, but I still need to check that. A test should capture the tracker's payload for each button and for onResume. It should check the event id, the empty page, the click or show type, and the action/page/block values, and show that each matches what was sent before.